The device-info layer never reports an OAID. DeviceIdProvider.getOaid always returns null, with a comment saying no provider is available, so DeviceInfoCache.getOaid comes back empty even on a device whose identifier service has one. The OAID should now come from that identifier service, so cached device info carries a real advertising identifier. The example run should also show the OAID. It should seed an OAID on the simulated device and print whether the saved config allows OAID collection, next to the existing imsi, wifi and cell flags.

Right now DeviceIdProvider.getOaid ignores its context and returns null. DeviceInfoCacheTest pins that down by asserting an empty string from DeviceInfoCache.getOaid. The cache probably turns the null into "" somewhere. The cause is the provider, not the cache. Now that a device identifier service exists, the provider should ask IdentifierService.getOaid, the same way getImsi asks TelephonyManager. I'm not adding a separate fetch path inside DeviceInfoCache. Keeping the lookup in DeviceIdProvider leaves the cache's existing caching and config gating untouched. I still need to check how the cache handles a null from the service, since a device without an OAID would still give null.

The example body sets up a device with a granted permission, telephony values, an android id and a version name. I'll seed an OAID there with IdentifierService.setOaid before any reads, so every "read" pass can show the value. After saveConfig, the status line prints imsi, wifi and cell permissions. I'll add canGetOaid between imsi and wifi so the output shows whether the loaded config allows OAID. I should confirm canGetOaid exists on DeviceInfoCache, or add it with the same shape as canGetImsi.

On tests, the cache test's setup should seed a known OAID, "0a1d-0001". The first-read assertion should then expect exactly that value instead of an empty string. That pins the value flowing from service to provider to cache. Because the service value is probably static, state may leak between tests. Each setup should set it explicitly rather than rely on the default.